When a user resets their password, the SMS verification code they type is never sent with the reset request, so the server cannot confirm they own the phone number. The reset request should carry the entered code. Also, leaving the screen while the resend countdown runs should stop the countdown cleanly.

In FindPasswordActivity the reset request sends mobile, pwd and pwdagain, but not the code the user entered, even though the activity already holds it in yanZm. The code is probably checked locally before the request goes out. Since the server never receives it, it cannot verify anything. I'll add it under the parameter name "code". The registration and phone-binding screens get the same name, so the backend sees it consistently. What stays for me to check is that yanZm holds the trimmed text at the point the request is built.

The activity also starts a CountDownTimer, count, for the resend button, and nothing cancels it when the activity goes away. Its ticks can then touch views after the activity is destroyed. I'll override onDestroy, call super, and cancel count only if it is non-null, because the user may leave before ever asking for a code. A test should confirm that the reset request includes the code and that destroying the activity before or during a countdown does not crash.